Every caller of the data store's getList has to double-cast the result through a raw ArrayList to get a typed list such as ArrayList<TaskGroup>, ArrayList<Task> or ArrayList<Note>. This is noisy and unchecked. Callers should get a correctly typed list straight from the call, with no casts.

Right now, when the dialog adds a new group, it reads the "utask" list through TaskGroupFragment2.dataStore.getList("utask", TaskGroup.class). It then forces the result into ArrayList<TaskGroup> with a cast through a raw ArrayList, appends the new TaskGroup and writes the list back with setList. Task and note callers repeat the same pattern. The class token is already passed in, so the cast exists only because getList's declared return type probably doesn't carry the element type. The fix belongs in getList itself: make it generic on the class argument so it returns ArrayList<T>. Suppressing warnings at each call site would just leave the double cast in place.

Once getList returns the typed list, every caller drops its cast. That covers this dialog, the task dialog listener, TaskGroupFragment's initial load and updateProgress, and both loads in NotesFragment. Any other getList callers still need a look. The behaviour of reading, appending and calling setList should stay as it is. A test should store a list of TaskGroup or Task objects and read it back through getList, checking that the elements come back as that type. It should also check that an added group persists.